The live pre-start response model and the live app-info model are being renamed so both read as live configuration types. Every caller must follow, or the build breaks. The pre-start request callback in the discovery presenter must keep handing the returned data to the view unchanged.

Today LivePreStartCallback extends ResponseCallback over ApiResponse of LivePreStartResult. Its onSuccess passes response.data to presenter.view.showLivePreStart when the data is non-null. The pre-start model now carries the config name in the live_start model package, so I point the import and both generic parameters at that type. The null check and the call to the view stay as they are. The callback's type must match what DiscoveryService.livePreStart returns. That interface already imports the live_main LiveConfig, so there I spell out the live_start one by its full name to avoid a clash.

In this file only the live_start type is imported, so a plain import is enough here. A name collision could still reach showLivePreStart's parameter in the view interface and in whatever implements it, so those signatures probably need a look. The fragment already uses a LiveConfig singleton, so it qualifies the live_main type in showBannerList. A test should confirm that a non-null pre-start response still reaches showLivePreStart and that a null one does not.